The member registration screen still requests verification codes and submits nurse applications to the backend over plain HTTP. Like the rest of the app's screens, it should reach the same host and service path over HTTPS, with registration continuing to work as before.

Right now the registration screen makes two calls through HttpUtils_2.doPost to the ExecuteNurseService endpoint with an "http://" URL. GetValideCode sends the mobile number without a signature. NurseApply sends the city, the URL-encoded security code and other fields with a signature. Every screen hardcodes its own endpoint string, so each one has to be switched to HTTPS separately. Login, password update, order, client and album screens are getting the same scheme change.

I could pull the URL into a shared constant, since PhotoalbumActivity already keeps one as URLPATH. But the screens don't agree on the host, so merging them would be a separate decision. For now I'll only change the scheme in place and keep the host, path, operation names and DataForApi payloads exactly as they are. HttpUtils_2 probably needs a look to confirm it handles HTTPS and the server's certificate. A test should check that both calls go to the HTTPS URL with the same parameters, and that the signed and unsigned variants are unchanged.